When the feedback detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the restored one in the same container. The screen should show exactly one detail fragment after recreation, keeping the restored one.

Right now FeedbackDetailActivity always builds a new FeedbackDetailFragment from mFeedback and adds it to R.id.contain_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. It also makes feedbackDetailFragment point at the new one while the restored one stays on screen, which probably breaks later refreshes through that field. The fix is to look up the container with findFragmentById first and only create and commit a new fragment when nothing is there. A savedInstanceState null check would also work, but that value may not reach this method, and the lookup sets the field either way.

The same unconditional-add pattern is in InfoDetailActivity, CommentDetailActivity and, through the child fragment manager, FeedbackFragment, so I'm changing them to match. A test should recreate the activity and check that the container holds one fragment and that feedbackDetailFragment is that instance.